The player admin UI test for resetting a PIN covers only a player who is not locked. After too many wrong PIN attempts a player's PIN is locked, and resetting it should unlock the player again. That recovery path is the one most needed at the counter, and no test proves it works.

Today resetPinLogsInAndPrintsOnlyOnRequestWithoutAutoPrint sets the printer to no auto-print and opens player admin. It resets Bernd Krause's PIN, reads the revealed PIN, and checks that the old PIN "2222" is rejected while the new one logs in. Bernd is never locked first, so the test cannot show that a reset clears a lock. I want the test to lock him for real. I pair the tablet and call repository().login(2, "0000") three times before opening the screen. Then I wait for "PIN gesperrt" to appear, which shows the lock state comes from the server.

After the reset I wait until Bernd Krause is still listed and "PIN gesperrt" no longer appears. A small local helper checks whether any node has the text. I rename the test to match. Pairing probably has to happen before the logins can reach the backend. The later assertions stay as they are: "2222" fails, and the new PIN returns LoginResult.Success, so the unlock holds.